In the bene chooser fragment, the observer on the show event passes a value to the appointment handler through the implicit `it`. Nothing says what that value is, so it reads as vehicle data. The value should be named and typed as the nullable signal it really is. Behaviour must not change.

Right now the showEvent observer in CarroattrezziRequestBeneChooserFragment uses a lambda with an implicit parameter. It first sets containerViewModel.currentScreen to the fragment's simple class name. Then it builds an AppointmentLambdaHandler with this and 9 and invokes it with `it`. A reader can't tell from the call site what `it` is. Since the chooser's choice becomes the request's vehicle, it is easy to assume a bene is being handed over. What arrives is the observed event's value, a Unit that may be null. I'm naming the parameter `unit` and declaring it as Unit? so the signature makes that plain. The explicit nullable type should match what LiveData hands an observer, so I expect no change in inference or behaviour. The meaning of the handler's id 9 stays unclear, and I'm leaving it alone.

I'm not wrapping the call or adding a null check. The value is passed straight through as before, so a null Unit still reaches the handler exactly as it does now. The beneIdData observer stays untouched. No other file needs editing, but I should still check that showEvent really emits Unit, because the typed parameter would fail to compile otherwise. A test, if any, should pin down that a show event still sets currentScreen and invokes the handler once.